The IM user list screen comes back empty after a rotation or any other configuration change. The user list fragment is restored, but it has nowhere to be placed, so the user sees a blank activity. After recreation the screen should show the user list again, just as it does on first open. A test should cover this so it does not break again.

In ImUsersActivity.onCreate, a non-null savedInstanceState makes the method return before setContentView runs. That early return is there so a second ImUsersFragment is not added. But it also means the recreated activity never inflates common_activity. The fragment manager restores the old fragment, yet the R.id.content container does not exist, so the fragment has nowhere to go. The existing comment even states that the restored fragment has no container.

The smallest fix is to call setContentView before the savedInstanceState check. The layout is then always inflated, and the early return still prevents a duplicate fragment from being added, because the restored one lands in R.id.content. Dropping the early return would stack a second fragment on top, so I keep it and reword the comment to explain the new behaviour.

For the test, I add a case to ImRecordTest that builds ImUsersActivity with Robolectric, runs setup, and then calls recreate. It then asserts that R.id.expandableListView can be found. That view probably lives in the fragment's layout, so finding it shows that both the container and the restored fragment's view are present after recreation.